Callers that handle multi-picture messages have no single check for whether such a message's upload is still in progress. The wanted outcome is one reliable answer: the message is still being sent, or its archive has no server URL yet. Without it, each caller has to guess, and unfinished multi-pic messages can be acted on too early.

In MultiPicMessageSender, the companion helpers only classify messages today, for example isMultiPicMessage, which MsgLoader uses to filter remote messages. Nothing says whether a multi-pic message is done uploading. I'm adding a companion helper that casts the attachment to MultiPictureAttachment and returns false for anything else. It reports uploading when msg.status is MsgStatusEnum.sending or when attachment.url is null or empty. I check both because the status alone misses the window where the message has been created but the zip has no remote address yet. A url check alone would miss the resend case. I use the fully qualified enum name so no import is needed. While here, I'm also switching the content-string lookups to the resource-id extension getString().

The tests should pin down a few cases. A non-multi-pic message returns false. A sending message returns true even when it has a url. A sent message with an empty url returns true. A sent message with a url returns false. Callers that should use this check probably still need a look.